The billing manager class builds Mapbox search engines by hand. It constructs native engine options, sets tile store options, wires analytics and event services, and queues internal indexing tasks, all through internal SDK types and a hardcoded "search-sdk-android/1.0.0-rc.6" user agent. This depends on SDK internals that are not public and breaks easily. It also needs several lateinit fields that crash if nobody sets them. Search engine creation should go through the SDK's public entry points instead. The analytics connector factory should likewise stop calling a registrar's synthetic lambda. A few raw generic types also need proper star projections.

Today createSearchService takes an mc.g_2 configuration. It reads the Application from BaseSearchSdkInitializer.a, sets "mapbox-api-url" and "mapbox-access-token" on the tile store for TileDataDomain.SEARCH, builds an internal bindgen SearchEngine with EngineOptions and a hardcoded SDK version string, and assembles an mc.f_2 together with request context and result factory helpers. createSearchEngine goes further. It picks a URL from the wb.a_2 api type, wraps the location source in cc.d_2, creates a user activity reporter and an analytics service on top of EventsService, builds a g0_2, and pushes two indexing tasks from INTERNAL_INSTANCE into a zc.b_2 runner by touching its internal queues (f and e). All of this relies on companion lateinit fields: application, INTERNAL_INSTANCE, uuidProvider, formattedTimeProvider, searchRequestContextProvider, searchResultFactory and indexableDataProvidersRegistry. If any of them is uninitialized when the method runs, it throws.

The root problem is that this code reimplements what the SDK already does inside its own factories, and does it against internal classes. Each piece of wiring has to match SDK internals exactly, including which executor, which version string and which task queues. The public API covers this for me. OfflineSearchEngine.create(settings) builds an offline engine, and SearchEngine.createSearchEngineWithBuiltInDataProviders(apiType, settings) builds an online engine with the built-in data providers registered. The second looks like the public counterpart of the manual step that adds the two INTERNAL_INSTANCE tasks, though I should confirm that.

I could keep the manual construction and just initialize the lateinit fields more carefully, but that keeps the dependency on internal types and the hardcoded version string. Using the public factories removes all of that, so the lateinit fields and their imports can go: a0_2, k0_2, y_2, r_2, wb.g0_2/n0_2/q_2, t4_2, and the bindgen and common Mapbox types. The signatures change to public types: OfflineSearchEngineSettings to OfflineSearchEngine, and ApiType plus SearchEngineSettings to SearchEngine. Any callers passing mc.g_2 or wb.h0_2 will no longer compile. I need to check every call site and move it to building the settings objects, including where access token, base URL, tile store and location provider come from. Whatever used to go into the tile store options now has to go into OfflineSearchEngineSettings.

For the analytics connector, create(container) currently calls the synthetic `_lambda$getComponents$0` on AnalyticsConnectorRegistrar. I'll return AnalyticsConnectorImpl.getInstance() instead. One difference: the registrar lambda probably resolved its dependencies from the container, while getInstance() with no arguments ignores it. I need to confirm that this overload exists and that the instance it returns is properly initialized, because otherwise Firebase component resolution changes.

The loadAd override and the cast in the following method use b8.j_2 raw. If j_2 is generic, Kotlin rejects the raw type, so both become b8.j_2<*>. Passing a star-projected value to client.A and to m_2 should still type-check. I'll verify that their parameter types accept it.

For tests: calling createSearchEngine with each ApiType should return an engine without any companion state being set up first, which was the old crash path. createSearchService should produce a working offline engine from settings with a tile store. create(container) should return a non-null connector. Calling it twice should return the same instance, and a test should pin that down.